Several activities and fragments repeat the same few lines to send a Volley request: make a new queue, stop it once the request finishes, then enqueue. The copies can drift apart. I want one shared way to send a request, with the same per-request queue behaviour, used in every screen.

Right now JobListActivity, LastResumeActivity, PaymentActivity, HomeFragment (twice) and SupportFragment each call Volley.newRequestQueue. Each registers a request-finished listener that calls stop() on that queue and then adds the request. This keeps the threads from outliving the request, but the pattern is spelled out in each copy. I'll put it in one static helper on Utilities, which HomeFragment and SupportFragment already import. It takes a Context and a Request<?>, so the same three lines live in one place. I'm not moving to a single app-wide queue. That would change the threading and lifecycle each call site now relies on, and the comments there describe a queue per fetch or submit.

Each call site keeps building its request and setting its retry policy as before. It only replaces the queue lines and drops the RequestQueue and Volley imports. The fragments pass getContext(), as they already do. A test should check that the request is delivered and that the queue is stopped after the request finishes, whether it succeeds or fails.